The Robolectric test classes each carry their own copies of the same screen and server helpers: typing into fields, reading text, waiting for toasts, catching the next started screen, opening a screen, picking spinner items, and fetching a server reply. The copies have drifted. They pick spinner items by index, read replies in different shapes, and some tests check a reply by raw substring. The owner tests should use one shared set of these helpers, shared with the browse and order tests. Spinner choices should be written as the labels a user sees, and server replies should be checked field by field.

Right now the owner test class defines its own private helpers. `get` parses a reply and returns only the first object. `read` returns the raw reply string. `type` and `text` set and read views by id. `toast` waits for the latest toast. `started(activity)` waits on that activity's shadow for its next started intent. `open` builds a screen with Robolectric. `select(activity, spinner, position)` waits until the adapter has enough entries, selects by index and then idles the main looper. The browse and order tests each hold near copies of several of these, and the order test's `get` even aims at a different base address. So every fix to a helper has to be made three times, and the three copies already disagree on what `get` returns.

I'm moving these helpers into one package-level class that all three test classes statically import. The kitchen seeding from the browse test moves there as well. Once that's done, the owner test keeps only what is truly its own: `click`, `addOn`, `dish`, `myDishes`, the camera and dialog helpers, `signedIn`, `post` and the test bodies.

The shared `get` returns the whole reply as a `JSONArray`, wrapping a lone object as one row. Every call site here that used the first-object form now needs `getJSONObject(0)`. That covers the cafe-availability and my-cafe-manage checks. The two `read(...).contains(...)` checks become `names(get(...), key).contains(...)`, using "dish_name" for the lunch listing and "cafe_name" for the cafe view. This is stricter than before. A substring match on the raw text would pass if the name turned up in any field. Now it must be an exact value of that key in some row.

For spinners, I could keep the index-based `select` and just share it. But an index like `1` or `3` says nothing to a reader, and it silently picks the wrong item if the spinner's entries are reordered. The new `select` takes the spinner view and the visible label: "North Indian", "Tiffin", "4", "10% Off", and add-on quantities like "100 g", "1 piece" and "50 g". So `addOn` now takes a quantity string instead of an int. The labels have to match the spinners' entries exactly. I need to check each one against the app's arrays or adapters, especially the add-on quantities, because the test later asserts "100 g" on the first extra. The shared `select` probably still waits for the adapter to fill before it looks for the label, as the old one waited before choosing by index.

Catching started screens changes too. `started` now takes the expected screen class rather than the source activity, and `next(Class)` opens the next started screen directly. That replaces the `open(X.class, started(previous))` pairs in the map flow. I'd guess `started` reads the application-level started-activity queue and checks the class, so the bare `started(OrderReceived.class)` can replace the explicit class-name assertion. I'll confirm that in the helper. It also lets the change-schedule path drop the `(Activity) list.getContext()` cast. With the shared code in place, the `Looper`, `EditText`, `Spinner`, `TextView` and `AllWebServiceReader` imports go. The one remaining direct looper idle becomes `ShadowLooper.idleMainLooper()`.

The assertions themselves stay as they are, apart from the class-name check and the listing checks. The same cafe fields, dish extras, schedule toast, "lunch"/"4 hours ahead"/"1" stored values and listing membership are checked. Only the way screens are driven and replies are read changes. If the label-based selects and the shared `started` are right, all the owner tests should pass unchanged alongside the browse and order tests.